The subscription payment method screen is public, and it binds its three bank-link options to view-model handlers named after specific link types. That ties the screen to one option ordering. The screen should be module-internal, and it should wire its options to the view model's generically named primary, secondary and tertiary actions.

Today SubscriptionPaymentMethodScreen is a public composable. It passes model.launchMode plus three method references, onInstantBankLinkClick, onManualBankLinkClick and onPlasticLinkClick, into renderBankLinkOptions. The view model's handler names spell out which link type sits in which slot. Other files are changing so that the view model exposes onPrimaryAction, onSecondaryAction and onTertiaryAction instead. I'll rebind the three references in the same positional order, so the first slot still gets the first handler. I'm not changing the signature of renderBankLinkOptions, since its parameters are positional and only the source of the callbacks moves.

I'm also narrowing the screen to internal. Any caller outside the module would then break, so I need to check for such callers. The navigation callbacks onNavigateBack and onNavigateToInstantBankLink stay as they are. I still need to confirm that the view model's new methods keep the same function type as the old ones. A test should pin down that tapping each of the three options calls the matching primary, secondary or tertiary action, for each launchMode.